View lookups across the app's activities, fragments and adapters are wrapped in explicit casts that are redundant now that findViewById returns a generic type. They clutter the code and trigger redundant-cast warnings. The lookups should read cleanly without the casts, and behavior should stay identical.

In DoneActivity's onCreate, each of the eight text fields (id_transact, paket_name, agensi_name, minggu, setoran_minggu, total, done, anggota_name) is assigned by casting the result of findViewById to Regular_Textview. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The same pattern shows up in LoginActivity, MainActivity, TabsActivity, the fragments and the list adapters. In local declarations like the ImageView in DetailProdukActivity, the declared type already supplies the inference. I am removing the casts everywhere rather than adding per-file warning suppressions, since that is noise too and hides real cast problems.

The behavior does not change. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. I am leaving alone the casts on getSerializableExtra and tabs.getTabAt(1), because those methods are not generic. Probably other files still need the same sweep. There is no new logic here, so the check is that the project compiles and the screens still bind their views.